When a scanned business card carries its own remark field, that remark is dropped from the merged remark sent on to the new customer. The merged remark should hold every field on the card, the card's own remark included, so the note written on the card is not lost.

At present changeRemark walks resultData and skips every row whose keyStr equals the localized remark label. While it walks, it records the index of the last such row as formatPosition. The scan ends with a remark row that joins every field, and that row is the one to be replaced. But a remark the card itself holds has the same key, so it is skipped as well and its text never reaches the merged remark. The cause is that "is a remark row" is being used to mean "is the row to replace."

I will find the replacement row once, ahead of the loop, using indexOfLast on the remark label. It falls back to -1 when resultData is null or has no such row. Inside the loop I will exclude only that single index, so an earlier remark row is appended like any other field. The case with no remark row behaves as before: the text is built but not placed in the list. A test should scan a card with a company and a remark. It should then check that the companyRemark row passed on to new-customer creation reads "Company: Holm Lighting AB\nRemark: Met at the Stockholm fair\n".